The receipt journal list does not compile against the journal entry model. The adapter still reads `number` and `amount`, but entries now expose `receiptNr` and `sum`. Each row should show the receipt number and the total of sum plus extra amount, so the journal screen builds and shows the right figures.

The adapter fills each row from the current entry. The number view shows a 15-wide right-padded string from `current.number`. The amount view shows `current.amount + current.extraAmount` formatted as "%9.2f". The journal entry type now names these fields `receiptNr` and `sum`, which match the RJ.TXT record order, receiptNr;…;count;sum;extraAmount;…. The old names no longer resolve. Since `count`, `extraAmount` and `title` keep their names, I only repoint the two references. The formats stay the same, so the row layout does not change. I'd rather use the model's names here than add aliases to the model. Other projects in this codebase are moving their field names to match their data, as the addition-group adapter is.

The adapter probably now receives its items from `JournalEntry.parse`, so whatever builds the list still needs a look to confirm it passes that type. A test should parse a record with known receiptNr, sum and extraAmount values, then check two things: the number view is padded to 15 characters, and the amount view shows sum plus extraAmount to two decimals.